The employee card in the assignable-users list still gets its full-width sizing from the old `SizeKt` helper. Other screens now take their size and padding modifiers from the shared layout helpers in `androidx.compose.foundation.layout`. This card should do the same, with no visible change to its layout.

Right now each `AssignableEmployee` card builds its modifier with `SizeKt.f(Modifier.Companion, 1.0f)`. That is probably a fill-width call at fraction 1.0f. The shape (`CornerShape.b(12)`), the colors from `LocalAppColors` and the elevation come after it. The same move is happening elsewhere. `SizeKt.size`/`SizeKt.p` go to `d_2.p`, `SizeKt.height` goes to `d_2.h`, and `PaddingKt.l` goes to `a_2.l`. All of these are written as fully qualified `androidx.compose.foundation.layout` references. This call is the `f` variant, so it maps to `d_2.f` with the same 1.0f argument.

I use the fully qualified name, not an import, to match the other call sites. This probably also avoids clashes with the short class names. Nothing else in this block changes: the shape, colors, elevation and item lookup stay as they are. The class name `d_2` is unclear, so I still need to check that its `f` has the same meaning as `SizeKt.f`. A test should confirm the card still spans the full available width at fraction 1.0f.